The VIP second-confirmation dialog has a short countdown on its OK button: the button is disabled when the countdown starts and is re-enabled once the count runs out. Right now the dialog refers to RxJava types, callbacks and operators by unclear names that don't match the RxJava 2 API the project builds against. As a result the class probably doesn't compile and the countdown can't be trusted. It should use the library's real observer, annotation and interval/subscribe API, with the same timing and button behaviour as before, like the other countdown dialogs.

Today `DialogConfirmSecondForVip` imports `io.reactivex.observers.Ooo0OooO_2` and keeps a `Ooo0OooO_2<Long>` field for the countdown. It overrides a hook called `o0ooO`, marks parameters with `@io.reactivex.annotations.Oo0OoO000_2`, and starts the timer with `Observable.Ooo0O0(...).Oo000ooO(...)`. It is unclear what any of these names are meant to be. Because the callbacks carry `@Override`, an override of `o0ooO` only builds if the base type really has that method, which is doubtful. So I expect this file fails to build against RxJava 2, or at least that `onStart` never runs.

The intent is plain from the comments and the shape of the code. The observer is a `DisposableObserver<Long>`, and its `onStart` disables `okButton` before the first tick. `onNext` computes 4 − aLong and, once that reaches zero or below, re-enables the button and disposes itself. The ticks come from `Observable.interval` at one second on `AndroidSchedulers.mainThread()`, passed to `subscribe`. I'm mapping each name onto the real API rather than adding local alias types to make the odd names resolve. Aliases would spread the confusion, while the real names make the class read like the library docs. The sibling dialogs (`DialogConfirmSecond`, `DialogWriteOff`) and `PerfectGaokaoInfoActivityViewModel` get the same mapping, so all of them agree. The `cancelCountdown()` call before the new subscriber is created must stay, so that two observers never drive the button at the same time. The tick arithmetic stays untouched too.

Remaining cases to consider: tick 4 must re-enable the button exactly once, and disposing inside `onNext` must stop any further ticks. A test should probably swap the main-thread scheduler for a test scheduler through the RxAndroid plugin hooks. It should then check three things. The button is disabled right after the countdown starts. It stays disabled through ticks 0 to 3. It is enabled and the observer is disposed after tick 4. Other callers of these APIs may still use the unclear names and still need a look.